The smart-diagnosis pages have no way to get the licence file for a vehicle software from the licence server. Before a software runs, the app should ask the server for the licence of that software package (with the device serial number and the newest version), save the returned file into the software's folder, and then tell the waiting page whether it worked. The page needs a success status, or a failure with the server's message, delivered on the main thread, so it can go on or tell the user.

This API class already sends requests through userParams, httpManager.post and fromJson. Its existing calls are wrapped by observe, which hands back an Observable. The callers on the diagnosis side don't want an Observable here. They expect the download-style listener, DownloadListener<String>, with onResult(status, 0, 0, message, extra), where status 4 means the file is in place. So I'll add a void method that does the post on a plain background thread and posts the result to a Handler on the main Looper. The page gets its callback on the UI thread, and the extra it passed comes back unchanged. Reusing observe would make every caller adapt to Rx for one call.

The request carries type, serialNo, softPackageId and version. A null argument becomes an empty string so the params stay well-formed. I'll parse the answer into a small holder with code, msg and data, where code starts at -1 so a missing field doesn't look like success. Only code 0, non-empty data and a non-null packagePath lead to writing data into LICENSE.DAT under packagePath, and only then is the status 4. When the server refuses, its msg becomes the message. A ServiceException gives its message. In both cases the status stays -1. I don't yet know if FileUtils.writeFile can throw. It needs a look, because an uncaught exception on that thread would mean the listener is never called.

A new URL key, license_download, has to be registered wherever the other keys get their addresses. That probably sits in the URL config and still needs checking. Tests should cover these cases:
- A code-0 answer writes LICENSE.DAT into the folder and reports 4.
- A non-zero code reports -1 with the server's msg.
- Empty data or a null folder writes nothing.
- A ServiceException reports -1 with its message.
- The listener always runs on the main thread and gets extra back.